The dependency provider builds both Retrofit clients from a single value that holds the weather and Flickr base URLs. Today that value is an unclear two-field type, y7.h_2, read through fields named o and p. It is hard to tell which URL each Retrofit builder gets. The two URLs should be carried in a plain, standard pair type instead, so the code reads clearly and the weather-versus-Flickr split is obvious. Behaviour must not change.

Provider 5 returns y7.h_2(weatherBaseUrl, flickrBaseUrl). Providers 1 and 10 each take the shared client, the base URL value, and the JSON converter, and build a Retrofit builder. Provider 1 uses field o, which is the weather URL, and returns the built Retrofit. Provider 10 uses field p, which is the Flickr URL, and creates FlickrService. The comment above provider 1 says the same thing in terms of o and p. The type is only a container for two values. Kotlin's Pair does that job, and first/second say plainly which argument is which. So I want Pair in provider 5, casts to Pair<*, *> in 1 and 10, field reads of first and second, and a comment that matches.

I could add a dedicated data class with weather and flickr fields. That would read even better, but it adds a new type for one provider. Pair keeps the change minimal, and the argument order is still visible in provider 5. The order matters most: first has to stay the weather URL and second the Flickr URL, or the two Retrofit instances will silently point at the wrong hosts. The checked cast to Pair<*, *> with `as String` on each field behaves like the old cast. Anything else that casts baseUrlProvider's result to y7.h_2 would now fail at runtime, so I should search the project for other users. A test should check that the Retrofit from provider 1 has baseUrl equal to ApiSettings.weatherBaseUrl, and that the FlickrService from provider 10 is built on ApiSettings.flickrBaseUrl.